In the test-collection list, an empty response never updates the screen. A page-1 refresh that comes back empty still shows the old items. An empty later page leaves the page counter moved past the real end. A delete finishing after the view is destroyed can crash. The fragment's static self-reference also outlives it.

Right now the posted runnable that handles list results only acts when `model.size() > 0`: page 1 replaces `data`, later pages append. An empty result does nothing. So a refresh that returns no collections keeps showing the stale list. On load-more, `page` has probably already been incremented before the request, so an empty page leaves it one ahead and the next load-more skips ahead. I'll handle the empty case first. On page 1 I clear `data` and notify `mAdapter`; otherwise I decrement `page`. The existing non-empty branch stays as it is.

The delete callback sets `no_my_message` visible when the list becomes empty. But `onDestroy` calls `ButterKnife.unbind`, which nulls bound views, so a late callback can throw. A null check on `no_my_message` is enough there. Also in `onDestroy`, I clear the static `fragmentCollectionOfTest`, but only if it still points to this instance, so a newer fragment isn't wiped. Tests should cover: an empty page-1 result clears the list, an empty page 2 restores `page`, and a delete arriving after destroy doesn't crash.